The layer popup menu handler still talks to the editor activity's old layer container and its generic update call, so restacking and locking go through paths the reorganised editor no longer uses. Bring to front, send to back and lock/unlock should work through the editor's current menu and lock handling, behaving as before: restacks refresh the list, and lock keeps the layer selected.

Today the handler switches on the clicked view id. For the two restack options it calls bringToBack or bringToFront on activity.getLayerContainer() and then refreshLayers(). For lock it builds a copy with LayerUtils.copyLayer, inverting isLocked(), passes it to activity.updateLayer, and selects the copy's id with true. The sibling handlers are moving to the activity's menu controller, preview view and dedicated actions such as toggleVisibility, so this one has to follow. I route restacking through getMenuController() and lock through toggleLock(newItem). A dedicated lock action makes the intent explicit, where a generic update would hide it. The class also gets the same Lambda<Unit> parameterisation the other handlers now use, probably because the base type is generic.

What stays: refreshLayers still follows each restack, delete and duplicate keep their existing calls, the null-item guard stays, and selection still uses the copy's id. I still need to check that the menu controller's bringToBack and bringToFront take an EditorLayerItem, and what toggleLock does with the copy. A test should pin down that each restack reaches the menu controller and then refreshLayers. It should also check that lock passes an item with the inverted lock state and selects that item's id.